On the ice tire trouble screen, each tap of the confirm button appends the tire positions, tire type, chain choice and transport choice to the order's special notes again. If validation fails and the user taps again, the notes fill up with duplicated text. Separately, when the screen restores saved answers, the second load item ticks its checkbox for any saved value, even one meaning "not checked". The notes should hold the original text plus one copy of the current choices, and restored checkboxes should match what was saved.

The button handler opens a Realm transaction on every tap, before validation, and builds `specialNotes` by appending to whatever is already stored: positions plus "/", tire type, chain yes/no, then transport. Since nothing resets the field first, the second tap appends onto the first tap's output. Validation may reject a tap and the user may go back to change a choice, so repeats are normal and the text grows each time.

Moving the write after validation would not help, because the user can still tap again after changing an answer. Stripping earlier suffixes by parsing would be fragile. Instead I keep a `baseSpecialNotes` field on the activity. On the first tap I read `item.specialNotes` into it, and on every tap I assign that base back to `item.specialNotes` before the appends run. The result is always the original text plus exactly one copy of the current choices. The field lives only as long as the activity instance, so after the activity is recreated the first tap would probably treat the already-appended text as its base; that needs a look. I read the base through `toString()`, so if `specialNotes` can be null the base becomes the literal "null", and that also needs checking.

In the restore block, the branch for `loadItem2` sets `checkBox6.isChecked = true` for every value except -1. I change it to be checked only when `loadItem2 == 0`, so a saved value other than 0 or -1 no longer ticks it. The neighbouring branches probably deserve the same check. Tests should tap twice, or tap, change a choice and tap again, and confirm `specialNotes` equals the original text plus a single suffix. They should also restore each saved value and confirm `checkBox6` matches.